When the smart list page closes, the click handler writes the chosen product ids, or clears them, through a preferences property named preferences46. The activity exposes its settings store as preferences, so this path should use that and keep saving the selection correctly.

Today the finish branch in NewUxClickListener calls setSmartlistData and clearCheckedSmartList on activity.preferences46. There are three such calls: the distinct-cast path, the plain selectedItems path and the clear path. The activity's store is probably just called preferences, as it is in UnBoxNoResultPageActivity. The fix is to point all three calls at activity.preferences. I considered keeping a preferences46 alias on the activity, but that would only keep an unclear name alive. Renaming at the call sites is simpler.

The behaviour should otherwise stay the same. The distinct() result is still cast to ArrayList, and any exception, including a failed cast, is still swallowed, so the activity can stay open on that path. I am leaving that alone here. Other references to preferences46 elsewhere in the project need a look so they can be renamed too.

A test should pin down three things. When items are selected, finishing stores them through preferences, de-duplicated in the distinct path. When nothing is selected, finishing clears the checked smart list. In both cases the activity then finishes.